The product detail test has its own private helpers for finding a size cell in the size list and choosing a size. The cart edit test that adds a line from the product page repeats that work in its own way. It builds the MainActivity deeplink intent by hand, scans the visible children for a cell whose text is "30", and waits on the product code. The cart test should open the product page and choose a size the same way the product page tests do, so the two cannot drift apart.

Right now `sizeCellIn` and `chooseSize` are private members of ProductDetailFromStartTest. `sizeCellIn` waits until the SizeVariantAdapter's differ list holds the size and scrolls to that position. It then waits for the view holder at that position and returns its item view. `chooseSize` clicks that cell, waits for `viewModel.productCode()` to end in "-size", and idles. CartEditTest cannot reach either helper. So it builds its own intent with the deeplink and ISPAUSE extras, digs the ProductDetailFragment out of the tab controller, and looks for "30" among the list's current children only. That scan never scrolls, so it could probably miss a size that sits off-screen. That is a real weakness next to the adapter-based lookup.

The shared `testing` package already holds `openProductPage`, `waitFor` and `idle`, so I'll move both helpers there as top-level functions. The bodies stay the same. The testing file then needs the View, RecyclerView and SizeVariantAdapter imports. The product detail test drops its SizeVariantAdapter import and imports the two functions instead.

In CartEditTest the hand-built start becomes `openProductPage("P1003") { controller = it }` followed by `chooseSize(page, "30")`. The Intent and RuntimeEnvironment imports are then unused and can go. One difference needs a look: the old wait demanded a product code equal to "P1003-30", and `chooseSize` only checks the "-30" suffix. On a page already opened for P1003 that should come to the same thing. The cart test's later assertions about the server's cart stay as they are, and they still prove the line arrives.